Two response beans in the httpresult package have unclear names with a trailing "1". EvaluateListResult1 holds the goods review list, and EvaListResult1 holds the user's own review list. The names don't say which endpoint each belongs to, and they read like leftover duplicates. Rename both to clear names that match their endpoints, and keep every request and screen that uses them working the same way.

EvaluateListPost hits "goods/evaluate_list" and maps the response into EvaluateListResult1 through JsonUtil.parseJsonToBean. It calls super.parser first and returns null if mapping throws. EvaluateListGet does the same for "evaluate/myEvaluateList" with EvaListResult1. The suffix carries no meaning, and "Eva" versus "Evaluate" makes the two easy to mix up. I'll rename the goods bean to EvaluateListResult and the personal one to MyEvaluateListResult. I'm renaming and not merging them because they come from different endpoints and probably have different shapes. EvaluateListResult1 has its own ResultBean and Statistics fields. I also need to check that nothing else in the package already uses the name EvaluateListResult.

This is purely a type rename. The parsing logic, the null-on-failure behaviour, the request fields like star_level, and the callers' code == 0 checks stay as they are. Every reference has to move with it. That means the generic parameters and parser return types in both request classes, and the AsyCallBack types in EvaluateListActivity and EvasluateListActivity. It also means the nested ResultBean.DataBean references in GoodsEvaluateAdapter, and the doc comments that name the old types. Because JsonUtil maps by class, the JSON shape is unchanged. A compile plus a quick test that each request still parses a sample response into the renamed bean is enough.